The settings container activity, which shows the "Setari" screen, refers to its JSON serializer and its null-check helper through short, unclear names such as f_2 and g_2 in packages like g.b.c and l.z.d. Nobody reading the class can tell which library types are in use. The same kind of naming shows up across the settings, history and number-editing code. The wanted outcome is that these references use the real library types, Gson and Kotlin's Intrinsics, with no change in behaviour. This matters because the code can then be read, searched and kept in step with the libraries.

This activity has a public gson field typed as g.b.c.f_2, and it calls l.z.d.g_2 for its null checks. Those checks are g_2.a(value, message) after beginTransaction, g_2.a() on its own, and g_2.c("toolbar") or g_2.c("fragmentManager") just before a throw null. The usage fits Gson and kotlin.jvm.internal.Intrinsics, and nearby classes such as SetariZoneModule, IstoricModelImpl and NumarRepository are moving to those same names: Gson, Intrinsics, Retrofit, CompositeDisposable. I want this class to match them so the injected gson field has the same type as the providers that probably fill it.

I'm keeping the scope narrow. I only switch the two imports, the field's type and the helper calls, and the method names a, b and c stay as they are. The control flow stays exactly the same: the id-0 finish() path, the fragment transaction that adds SetariFragment.FACTORY.create() to R.id.content_frame, and every throw null. The fragment types i_2 and n_2 are also unclear, but I leave them alone here. Renaming them would touch androidx types whose right names I'd have to check first, and that belongs in a separate pass.

What else needs care: whatever injects gson into this activity has to supply a Gson, so the injection setup still needs a look. SessionObj.getCeasCurent, wherever this class calls it with gson, must accept that type. The compile has to confirm that Intrinsics exposes a, b and c with these arities. A test should pin down that the activity still finishes when the current ceas id is 0. It should also check that otherwise SetariFragment is added and the action bar title is set to the ceas denumire.